The sync-lesson confirm screen (`SyncLessonConfirmActivity`) no longer lines up with the rest of the app. It still refers to the old locations and names of the practice registry, its view binding, the lesson list and scene adapters, the section header item, the lazy-value and Kotlin support helpers, and some practice-type singletons. These have since moved or been renamed, so the screen does not build against the current code. Bring it in line with the current classes. The screen should show the same preview, study, memory and grade rows, with the same checked states and numbering, as it does now.

Today the activity imports `practice.PracticeTypes`, `databinding.SyncLessonConfirmBinding`, several classes from a `lessons` package (`LessonAdapter`, `LessonSectionHeader`, `SceneAdapter`, `SyncLessonConfirmConfig`, `SyncLessonFactory`), `delegates.LazyValue` and `common.KotlinSupport`. The neighbouring code it depends on now lives under `app.practice` and `app.lesson`, and uses `lazy.LazyValue` and `support.KotlinSupport`. The sync-lesson status loader already casts `lessonAdapter$delegate` to `LessonListAdapter` and `sceneAdapter$delegate` to `LessonStatusAdapter`. The new sync helpers do the same with the lesson adapter. So the activity is the part still pointing at names that do not match, and its own casts would disagree with the loader's.

The `PracticeTypes` registry lists read-text, answer-questions and Chinese-word as `ReadTextPractice.READ_TEXT`, `AnswerQuestionsPractice.ANSWER_QUESTIONS` and `ChineseWordPractice.CHINESE_WORD`. In `buildLessonItems` the activity builds those three rows from `.INSTANCE`. I want the rows to carry the same singletons the registry uses. Each row's checked state comes from a lookup keyed by `scene.key`, and the scenes are extracted from these rows. If the object differed from the one the rest of the app resolves, or the field probably no longer exists, that breaks. Familiar-article, good-fragments and recite-text are listed under `INSTANCE` in the registry, so those stay as they are.

The binding generic and the cast in `onViewReady` become `AppActivitySyncLessonConfirmBinding`. The constructor passes `LessonConfirmInflater.inflater` to the base class instead of the old config instance. The three lazy delegates get their values from `LessonConfirmSupplier` with the same selector indices 0, 1 and 2. Section headers become `LessonSplitInfo`, including the null-title one before the grade row. I could leave aliases in the old packages so the activity compiles unchanged. But that keeps two names for each concept, and the loader already commits to the new ones. Renaming at the use sites is cleaner.

Some things still need a look. `sceneAdapter$delegate` is built from `ObjectProvider(24)`, which I am not touching. I need to confirm that it now produces a `LessonStatusAdapter`, or the cast in `onViewReady` fails at runtime rather than at compile time. The same goes for `LessonConfirmSupplier` with indices 0–2, which must return the menu adapter, the `LessonListAdapter` and the status helper in that order. `GradeItem` is still imported from `lessons`, and I should check it still lives there.

The behaviour inside `buildLessonItems` must not move:
- A step is checked only when its map value is exactly `Boolean.TRUE`.
- The dictation row appears only when the input words are non-empty and the status response is null or its `has_word` is not `FALSE`.
- The memory header is added only when dictation did not already add it.
- Recite is numbered 6 after dictation and 5 otherwise.

The renames touch none of that logic, and I'll keep it intact.

A test should build items with a null status and no input words. It should then check for a preview header, the four unchecked steps with their titles, no dictation row, and a trailing null-title header. With input words and a status whose `has_word` is `FALSE`, dictation should be omitted. With a map marking the read-text key `TRUE`, only that row should be checked. That last case checks that the singleton swap keeps the key lookup working. A smoke test of `onViewReady` should also confirm that both adapters attach without a class-cast failure.